When the order-history request fails on the server, the My Orders screen shows its progress dialog indefinitely and tells the user nothing. The dialog should close and a short "Error" message should appear, so the user is not left stuck on a spinner.

In MyOrdersFragment, the Volley request's onErrorResponse is empty, so a server failure never dismisses progressDialog and nothing is reported. The custom RetryPolicy's retry method is also empty. Volley treats a retry that returns normally as permission to try again, so the request probably keeps re-sending and the error listener may never be reached. Both places need fixing. I'll have retry rethrow the VolleyError so the failure goes to the listener right away. In onErrorResponse I'll dismiss progressDialog and show a short Toast saying "Error", using getContext(), which needs the Toast import.

The payment-mode and product-description fragments have the same empty handlers, so they get the same treatment and the UI stays consistent. A test should take the backing table down, open all orders from the account screen, and check two things: the "Error" toast appears, and the screen is still loaded afterward.